Several helpers in SearchUtils call library methods by short, unclear names that do not line up with the public APIs the rest of the project is moving to. Examples are the single-letter Glide chain in loadAvatar, getItems on the adapter, and showNoMore on the recycler view. The helpers should call the real, readable API names, keep their behaviour unchanged, and build against the current libraries.

Today hasArticles checks adapter.getItems(). The pager helper calls xRecyclerView.showNoMore() when there is no more data. loadAvatar builds a Glide request through a chain of one-letter methods (j.b(...).a(url).j().b().a(...).c(...)) and passes com.bumptech.glide.load.b.b_2.ALL as the cache setting. None of this reads as a known API, and the other files being reworked now use Glide.with/load/into, DiskCacheStrategy and Gson by name. I will map each call to what it does. The chain becomes Glide.with(context).load(url).asBitmap().centerCrop(), then error and placeholder both set to ic_user_default_head, diskCacheStrategy(DiskCacheStrategy.ALL), and into the existing RoundedAvatarTarget.

The adapter accessor becomes getDatas() and the no-more call becomes noMoreLoading(). I probably need to check that SingleItemTypeAdapter and the XRecyclerView in use really expose those names, because nothing here proves it. The mapping of .b() to centerCrop and of .a/.c to error/placeholder does not follow from the sibling files, where centerCrop comes from .d() or .a(), so I should check it against what the avatar shows. A test should pin down three things. hasArticles returns false for a null adapter, a null list and an empty list. The no-more state is set only when hasMore is false. The avatar falls back to the default head image when loading fails.